Our live-room tests stop at the start gate. They show that a host can go live from the preview screen and that a user the backend has blocked is refused there. Nothing exercises what comes after: a viewer joining the host's room, chatting in it, and leaving, and the host ending the live by leaving its own room. A regression in joining, seat sync, room chat, or the leave and off calls to the backend would go unnoticed. The suite should cover that whole viewer and host round trip against the backend.

The test class today has one scenario around /im/live/on. It signs a host in, opens the preview, taps go live, and checks that the backend opened the room. It also checks that a blocked user is refused. Afterward it clears the Authorization token from AuthStore and stops the Program. The room the host opens is kept by the backend as a JSON record on the host, under "live". That record carries channelName, chatRoomId, token, status and a viewers array. I can read those fields to see what the backend thinks happened.

What's missing is the path through LiveManager, the singleton the room screen uses. It joins over RTC, syncs seats over /im/live/info, sends room text, and calls /im/live/leave or /im/live/off on exit. I'll write a new test method that reuses the existing helpers: signInHost, openPreview, tapGoLive, settle. I'm not building a parallel fixture. Ana goes live first. After her room appears, signing in Bo as a second user probably switches the auth header to Bo. Bo's LiveManager then joins with joinRoom(viewer, false).

To hand LiveManager a room, I need a LiveRoomData as the app would hold it. A small static helper, roomOf, can build one from the backend record. It sets room id, chat room id and token, and marks the data params as initialised. It also sets an owner user carrying the host's id and a "me" user for the given name. For the host's own session, the me user's id has to be the host's id, not her name. Otherwise LiveManager won't see itself as the owner and will leave as a viewer instead of ending the live. I'll set that id explicitly, and I'll put the host's token back into HeaderManager's Authorization before rejoining.

Chat delivery is checked through LiveRoomEventListener. It's a Kotlin interface, so a java.lang.reflect.Proxy can stand in for the room screen. It records the content of each LiveRoomMsg in onMessageReceived. The proxy must answer equals and hashCode sanely, or addListener and removeListener would misbehave. Every other method returns false for boolean returns and null otherwise.

Everything here is asynchronous, so each step polls settle() in bounded loops. The loops are 200 passes for backend state and 50 for the chat text. They wait until the observable condition changes, with no fixed sleeps. The test pins down several outcomes. After joining, getRoomState reports JOINED and the backend's viewers array holds exactly one entry. sendRoomText("hello") returns true, and the listener hears exactly ["hello"]. After leaveRoom(id, true, true) the viewers array empties and hasActiveRoom() is false. When the host joins and leaves her own room, status moves off 1 to 0 and the host's "live" record becomes null.

Cleanup matters because LiveManager is a process-wide singleton. The finally block removes the listener and calls leaveAllRooms so no room leaks into other tests. It removes the Authorization header from HeaderManager as well as the AuthStore token, then stops the program. The file's header comment should also be extended to describe the new scenario.